In the crop helper for bitmaps, the local variable holding the result is named `bmp`, which says nothing about what it holds. Give it a name that says it is the cropped bitmap, so the helper reads clearly. Behaviour must stay exactly as it is.

The crop extension takes the receiver bitmap, an `Offset` and a `Size`. It truncates each to int and passes them to `Bitmap.createBitmap`. Per the comment, a window past the edge makes that call throw. The result goes into a local named `bmp`, is null-checked with `Intrinsics.checkNotNullExpressionValue`, and is returned. The only problem is the name: `bmp` just repeats the type. Renaming it to `cropped` says what the value is, in the same spirit as naming a configured context `localizedContext` elsewhere.

This is a pure rename of a local variable. The arguments, the truncation, and the "createBitmap(...)" message string stay untouched. I keep the explicit local and the null check and don't inline the call, so the structure matches the other helpers. Nothing outside the method refers to the local, so no callers need to change. No new test is needed beyond existing crop tests still passing. Any test should still pin that the result has the requested width and height and that an out-of-range window still throws.